ColorePanel sets the colour table's selection mode and the horizontal scroll bar policy of the descrizione and titolo scroll panes with bare integers, 0 and 31. Comments are needed just to say what those numbers mean. Other panels have the same problem. The wanted result is that these calls say what they do through the standard Swing names, with the same behaviour, so that readers do not have to look up magic numbers.

At present colorTable.setSelectionMode is given 0, with a comment saying this is single selection so that deleteSelected and updateColore act on at most one row. descrizioneScroll and titoloScroll get setHorizontalScrollBarPolicy(31), with a comment saying policy 31 never shows a horizontal bar and that line wrap keeps the text inside the width. The behaviour is correct. The cause is only legibility: the literals mean nothing unless you already know Swing's constant values, and the comments exist to translate them.

I will use ListSelectionModel.SINGLE_SELECTION and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, which means importing both into ColorePanel. Their values are 0 and 31, so nothing changes at runtime. I keep the comments but cut them down to the intent: single selection because deleteSelected and updateColore expect one row, and no horizontal bar because wrapping handles width. The number-decoding parts can go. I considered using JScrollPane's inherited constant instead of ScrollPaneConstants. Either works, but the interface name is clearer about where the constant comes from.

The same cleanup belongs in the sibling panels. Those are the other table selection modes, the text field alignment of 4 (RIGHT), and the Calendar field numbers 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) used in date validation. There is no behaviour to test here. At most, a check could confirm the table still allows only one selected row and the two scroll panes never show a horizontal bar.